The video list handler, like several adapters and listeners that read typed collections, still casts values it already knows the type of. These redundant casts clutter the code and hide whether the collections are properly typed. The casts should go, with behaviour left unchanged.

In VideoListHandler, case 2 iterates the incoming object by casting it to a raw ArrayList, and case 3 assigns it to activity.videoList through the same cast. If localObject is declared with a proper generic list type earlier in handleMessage, the casts do nothing but add noise. The raw ArrayList also loses the element type, which probably forces another cast on each item before it goes into videoList. I'll drop both casts so the list's declared type is what flows through. The real need is that localObject be typed as a list of VideoInfo compatible with videoList. I need to check where it is declared and what msg.obj the senders post, because an unchecked cast may still be needed once where the message object is read.

The same cleanup applies to CartAdapter and CartCheckListener reading cartItems, and to TopicDetailAdapter reading comments. Those only compile without casts if cartItems and comments are declared generically in their activities, so I need to check those declarations. Nothing at runtime should change. The list refresh, notifyDataSetChanged, stopRefresh and the cart checkbox position handling all behave as before. There is little to test beyond a clean compile, plus a quick run of refresh and load-more and the cart checkboxes.